The app has two toast helpers, ToastUtils and ToastUtils2, and screens pick between them more or less at random. Some activities even import both. All toasts and the no-network confirm dialog on the launch screen should go through the single ToastUtils helper. That gives one consistent way to show and cancel toasts and makes it possible to retire the duplicate class.

LaunchActivity currently calls ToastUtils2.showToast for the restart message after a crash. It also calls ToastUtils2.showConfirmDialog for the prompt that appears when the network is unavailable. Other screens do the same kind of thing. AbsActivity imports both helpers and routes showToast through ToastUtils2.show, and BaseActivity cancels toasts through ToastUtils2.cancel. I am moving every caller onto ToastUtils. The one-argument toast becomes ToastUtils.show, cancel becomes cancelToast, and the dialog and request-error helpers keep their names. I am not keeping ToastUtils2 as a thin wrapper, because a wrapper would leave two entry points alive, and removing that duplication is the whole point.

Before touching each call site I need to confirm that ToastUtils really exposes show, showToast(String, int), showConfirmDialog with the same parameters, showRequestError and cancelToast. I also need to check that showConfirmDialog still returns the dialog that LaunchActivity stores in networkDialog. A test, or a manual check, should cover three things: the restart toast appears when isRestartApp is true, the network dialog appears again on each onResume while offline, and toasts are cancelled on onPause. The remaining ToastUtils2 callers in other files need the same update.